The auto-sliding carousel stops advancing for good once a user swipes a page during an automatic slide animation. Auto-advance should keep running after a manual swipe and stop only when the carousel leaves the screen, so the banner rotation doesn't silently freeze.

In AutoSlidingCarousel, the auto-advance loop calls pagerState.animateScrollToPage with the next page, wrapping with modulo pageCount and using an 800 ms tween. It then yields and waits autoSlideDelay before the next step. When the user drags the pager, the pager's scroll handling cancels the running animation, and animateScrollToPage throws CancellationException. Nothing catches it, so the exception escapes the loop and the whole coroutine ends. After that first swipe the carousel never auto-slides again.

I'll wrap only the animateScrollToPage call in a try/catch for CancellationException and swallow it. Swallowing cancellation is normally risky because it can hide a real cancellation of the coroutine. Here the yield right after the call still checks for that: once the composition leaves and the effect's scope is cancelled, yield throws and the loop ends. I import kotlinx.coroutines.CancellationException. A test should drag the pager mid-animation and check that auto-advance resumes. It should also check that disposing the carousel stops the loop.